The members injectors, this push-notification redirection one among them, implement `kn.b` and take `yo.a` providers. Those opaque names hide what the types are. They should be typed against the standard Dagger members-injector and `javax.inject` provider contracts, so the injectors read clearly and match the rest of the DI wiring.

Today `PushNotificationLaunchRedirectionActivity_MembersInjector` implements `kn.b<PushNotificationLaunchRedirectionActivity>`. Its static `injectAnalyticsProvider` takes a `yo.a<AppseeAnalyticsTracker>` and stores it unresolved in the activity's package-private `analyticsProvider` field. The doc comment says `get()` is called only when a notification launch is tracked and may return null. The names `kn.b` and `yo.a` are unclear. In context they act as the members-injector interface and the provider interface. I will switch to `dagger.MembersInjector` and `javax.inject.Provider` by name and import both.

The assignment itself stays the same: the provider is still stored, not resolved. That matters because of the lazy, possibly-null `get()`. The activity's `analyticsProvider` field still needs a check that it is declared as `Provider<AppseeAnalyticsTracker>`, or this will not compile. The other injectors, including Form, Filter, Tabs and CellsTemplate, get the same swap in the same pass, and so do their fields and callers. Mixing the old and new types would break assignments between them. A test should confirm that the injected provider instance is the same one stored on the activity and that it has not been resolved at injection time.